The poster-sharing banners are configured through single-letter banner methods (s, r, x, z, p, w, and a on holder creators), which are unreadable and no longer line up with the banner library's API. Every banner setup should use the library's descriptive method names so the code is clear and consistent.

Right now PosterMaterialShareActivity builds its banner inside the success callback. It calls s(null) and r(new ImageHolderCreator()) before setPages, then x with two 35dp pixel values, z(true, ScaleInTransformer), p(false) and w with a page-change listener. Why these single letters are used is unclear. They map onto indicator, holder creator, page margin, page transformer, auto-play and outer page-change listener, so I will switch to setIndicator, setHolderCreator, setPageMargin, setPageTransformer, setAutoPlay and setOuterPageChangeListener. The arguments and call order stay exactly the same, so behaviour should not change.

The same chain appears in PosterShareActivity, PopwindowCommunitySharePoster and VipFreeCardDialog. It has to be renamed in all of them, and the HolderCreator implementations' a method becomes createView, or they won't compile against the interface. VipFreeCardDialog keeps its 8dp and 35dp margins. A check should confirm that the banners still show posters with 35dp margins, that they don't auto-play, and that they report page changes.